The page list renderer draws its row dividers through an opaque helper, `n1_2.e` from package `K`, whose name says nothing about what it does. Other screens call a similarly unreadable `K1_2.b` for text. Anyone reading `PageItemRenderer` has to guess that these calls draw a thin horizontal divider under each entry. I want the divider calls in this renderer to go through the clearly named Material composable entry point that the rest of the UI is moving to. Rendering, padding, thickness and colour must stay exactly the same. The goal is readability and one consistent way of calling Material components.

In `PageItemRenderer`, the `invoke` method builds several kinds of entry. After each row is drawn, a divider is drawn below it with `n1_2.e`. Three branches call `showPaintedRow` or `SelectableAppRow.show`, then call `n1_2.e` with these arguments: a `PaddingModifiers.padding(Modifier.Companion, 80, 0.0F, 24, 0.0F, 10)` modifier, `0.0F` thickness, a colour from `app.canvas.v_2.b(0.5F, ...outlineVariant)`, and the flags `6, 2`. The fourth branch passes a null modifier with flags `0, 3`. That argument shape (modifier, thickness, colour, composer, changed mask, default mask) matches a Material3 horizontal divider. The colour is `outlineVariant` at half alpha, and 80/24 are insets. So `n1_2.e` is probably that divider. Its name gives the reader no hint of it.

The cause is only naming. The `K` package holds helpers with names that cannot be read. Sibling files already route `K1_2.b` calls through `MaterialComposables.Text`. `HomeScreenContent` swaps `n1_2.l(composer)` for `ColorSchemeColors.colorScheme(composer)`. The same cleanup applies here, so I call `MaterialComposables.HorizontalDivider` and import `androidx.compose.material3.MaterialComposables` in place of `K.n1_2`. I could instead rename `n1_2` itself or wrap it locally in `PageComposables`. That would leave two names for one thing, though, and this renderer would still differ from the other screens that use `MaterialComposables`.

I keep every argument the same, including the integer masks. The `6` changed mask and the `2`/`3` defaults mask encode which parameters the caller supplies. In the null-modifier branch, bit 0 of the default mask tells the callee to use its default modifier. If `HorizontalDivider` reads these masks differently from `n1_2.e`, the divider could lose its insets or its thickness. So I need to confirm that `MaterialComposables.HorizontalDivider` exists with the same parameter order and the same default-mask meaning. It should probably delegate to, or replace, the existing helper. I also leave the `app.canvas.v_2.b` colour call alone, because it is a separate unclear helper and outside this cleanup.

Beyond this file, `K1_2` and `n1_2` imports disappear from `HomeScreenContent`, `MoreListContent` and `ButtonContent`. Those files now call `MaterialComposables` without a visible added import. Each one probably needs its package or imports checked so it still compiles. Once no caller remains, the `K` helpers could be deleted, but only after a project-wide search confirms nothing else uses them.

A test should pin down that each of the four divider placements still renders. The three inset variants should keep their 80/24 horizontal padding. The default variant should span the full width, at the same outline-variant half-alpha colour and the default thickness. A screenshot or semantics test on the page list, taken before and after the switch, is the most direct check that the masks were read the same way.